The price-change percentage shown for price library entries is too coarse. The ratio is rounded to two decimals before formatting, so 105.5 against a previous 100 shows as "6.00%" instead of "5.50%". Users want the displayed change to reflect the real difference down to hundredths of a percent. The formatting should also stay correct when entries are processed concurrently.

Right now the change percent is (current − last) / last, divided with scale 2 and HALF_UP, then passed to the shared formatter df. The formatter prints two decimals of a percent, but a ratio at scale 2 only carries whole percents, so anything finer is lost before formatting: 0.055 becomes 0.06 and shows as "6.00%". Raising the division scale to 4 keeps exactly the precision the output pattern shows (0.0550 → "5.50%"). I leave the formatter pattern alone. Higher scales would add nothing visible, and rounding only in the formatter would leave the stored ratio imprecise. The comment needs updating to match.

This block runs inside a lambda, and df is probably a DecimalFormat shared across invocations. DecimalFormat is not thread-safe, so if the stream or executor runs in parallel, format calls can corrupt each other. Rather than restructuring, I synchronize on df around the format call, which is cheap here. The guard that requires both prices to exist and the currencies to match stays the same. Tests should pin down 110/100 → "10.00%", 105.5/100 → "5.50%", and a negative change.